The transaction dispatch in ParcelBinderStub's onTransact compares incoming codes against a bare literal, 16777215, in each of its three variant branches. This makes the boundary between app-defined calls and system transactions hard to read and easy to get wrong. It should be expressed in terms of the platform's named limit, and the behaviour should stay unchanged.

Right now every branch of the switch on this.variant checks code <= 16777215. If the code is at or below that, it calls data.enforceInterface with getInterfaceDescriptor. Otherwise it gives super.onTransact a chance to handle the code before falling through to handleTransaction. The literal is IBinder.LAST_CALL_TRANSACTION (0x00FFFFFF), and only a comment in case 0 says so. The other two branches repeat the bare number with no explanation. Anyone editing one branch could drift from the others or misread the bound.

I'll replace the literal with IBinder.LAST_CALL_TRANSACTION in all three branches. I'll also shorten the comment so it no longer restates the number. The constant has the same value, and the comparison stays inclusive (<=), so behaviour does not change. I'm leaving the triplicated branches as they are; collapsing them is a separate cleanup. A test should pin down the boundary. A code equal to LAST_CALL_TRANSACTION must still require the descriptor. The next code above it must go to super.onTransact, for each variant.